Several pager callbacks in the view classes still use placeholder parameter names like arg0, arg1 and arg2. That makes page-change listeners and adapter overrides hard to read. They should carry meaningful names that say what each value is, with no change in behaviour.

In CategoryPagerView, two anonymous ViewPager.OnPageChangeListener implementations override onPageScrolled with parameters named arg0, arg1 and arg2. Both bodies are empty. The pager adapter's isViewFromObject compares arg0 == arg1. These names say nothing about the arguments, which are a page position, a fractional offset, a pixel offset, a page view and the key object the adapter returned. I'll rename them to position, positionOffset, positionOffsetPixels, view and object. Those match the framework's own naming, so anyone who knows the ViewPager API reads them at once.

Parameter names are not part of an override's signature, so the rename only touches each method's parameter list and the uses in its body. isViewFromObject keeps the same identity comparison, and the empty onPageScrolled bodies stay empty. The same cleanup applies to ContentPagerView, GroupTabView and PopupDialogs. In GroupTabView, onPageSelected passes position on to notifyPage, and onPageScrollStateChanged takes state. Nothing new needs testing. A build that compiles is enough, and page switching should behave exactly as it does now.